The API use case tests cover requests that answer with a value, but nothing checks what happens when an endpoint such as updating a user's member info answers with an empty body. That path should still count as a success with no value, and the loading state should end. Without a test, a change could quietly leave the spinner running or report an error.

In ApiUseCaseTest, the existing test drives a use case whose fake repository answers with a value. It then asserts that the callback sees "start", "finish", "success" in that order and receives the same object. The empty-answer case has no coverage. Endpoints like updateMemberInfo on UserRepository probably return no meaningful body, so the fake answers null. If the base use case treated a null emission as an error, or never delivered it, the screen would keep loading or show an error after a save that actually worked.

I will add a test that uses a real use case, UpdateUserMemberInfo, instead of a synthetic one. I build it with a Fakes.Repository on UserRepository whose "updateMemberInfo" returns null, plus Fakes.immediateThread(). I attach a Fakes.Callback as the listener and execute it with an UpdateMemberInfoRequest. The test should pin the same event order, "start", "finish", "success", as the value case, and assert that the result is null. This needs the imports for the user use case, repository and request. assertNull is probably already imported, but that still needs a look.